The sound-files list adapter compares view types and message types against bare numbers (0, 1 and 2) in its `convert` switch, in the bubble-width logic, in `setView`, and in the play-animation and click handling. Some of these spots already use the `VOICE` name while their neighbours still say 0 or 1, so it is hard to tell which number means what. All of these literals should use the adapter's existing named type constants, so the code reads consistently and is harder to get wrong. Rendering and playback behaviour must stay exactly as it is now.

The adapter mixes two ways of naming the same values. In `playImageView` the left and right animation checks sit side by side: one compares `getItemViewType == 0` and the next compares `VOICE == getItemViewType`. The `convert` switch uses `case 0` and `case 1`. `changeViewLength` tests `Type==2`. `setView` assigns `item.Type=1` and then branches on 2, 1 and 0. The click listener checks `item.Type == 1`. Because `VOICE` is already used in the same methods, the named constants clearly exist for this purpose. The raw numbers are just leftovers that nobody converted.

The fix is to replace every literal type comparison and assignment with the matching constant: 0 becomes `IMG`, 1 becomes `VOICE` and 2 becomes `TEXT`. I want a pure rename with no change in behaviour. That only works if `IMG`, `TEXT` and `VOICE` really equal 0, 2 and 1. `VOICE` must be 1, since it already sits next to a literal 0 as the other branch of the same check. I still need to look at where `IMG` and `TEXT` are declared, probably next to `VOICE`, and confirm their values before relying on them. If either one differs, the `convert` switch would stop matching the view types the multi-item base class reports, and rows would render blank.

I could add separate constants for the view types, such as left and right, instead of reusing the message-type names. View type 0 is the left avatar row, not an image, so naming it `IMG` is an imperfect fit. But the code already compares the view type against `VOICE`, so the adapter already treats view type and message type as one set of constants. I follow that convention and do not invent a second one. Splitting them would mean touching how items declare their type for the multi-item base class, and that is a larger, separate change.

There are a few edge cases. `switch` in Java needs compile-time constants, so `IMG` and `VOICE` must be `final` ints with constant initializers, or `case IMG:` will not compile. The empty `if(motionMsgModel.Type==TEXT)` branch and the `item.Type=VOICE` assignment at the top of `setView` keep their current effect. After this change every row still takes the voice branch in `setView`, and the `TEXT` and `IMG` branches there stay unreachable, exactly as before. The `setModelType(1)` and `setModelType(2)` calls on `voicePlayingBgUtil` use a different numbering, for left and right animation. They are not these type constants, so I leave them alone.

Nothing else should need to change, because the constants already live in this class. The comments that mention "Type 2 rows" and "Type was set to 1" still describe the same values. They could be reworded to use the names, but they are not wrong.

For a test, I would confirm that `IMG`, `VOICE` and `TEXT` equal 0, 1 and 2. Then I would bind one row of each view type and check a few things. Left rows should get the left avatar and the `voice_play0_left` idle frame. Right rows should get the right-side views and `voice_play0_right`. Bubble width should still scale with `Long` for non-text items. Tapping a row should still set the playing position and start the animation with model type 1 for left rows and 2 for right rows.